The logout notice screen switches on page state using bare integers: 1 through 3 for loading, 4 to block the back button, 5 to go to the logout-success page and 6 to show an error toast. Nobody can tell what a number means without reading the view model. Replace them with named states shared with the view model, keeping behaviour the same.

Right now LogoutNoticeActivity reads mViewModel.pageState and compares it to raw ints. In callSuperOnBackPressed, a value of 4 swallows the back press. The observer hides groupLogout for 1 and 2, shows it for 3, calls PersonalMR.ext().logoutSuccess().start() and finish() for 5, and calls ToastUtils.showIfNotEmpty with mViewModel.errorMessage for 6. The only clues to what these numbers mean are a few comments, such as a Chinese one saying state 4 intercepts back. The view model sets the same literals on its side, so the two files can drift apart without any sign. I'm putting named constants on LogoutNoticeVM: PAGE_STATE_LOADING_START, PAGE_STATE_LOADING_ERROR, PAGE_STATE_LOADING_DATA, LOGOUT_STATE_START, LOGOUT_STATE_SUCCESS and LOGOUT_STATE_ERROR. The activity refers to those, and the view model's setters need to change to match.

I'm not using an enum or a sealed class. pageState is typed as Int?, so switching types would ripple into every observer for very little gain. The constants have to keep the values 1 through 6 exactly, or the mapping silently changes. A test should pin that back is blocked only during LOGOUT_STATE_START, that success navigates and finishes, and that error shows the toast.